In the home dynamic feed, tapping a hot comment decides between "reply to this comment" and "delete my own comment" by comparing the commenter with the user captured when the list adapter was created. If the account changes while the adapter lives, the wrong action is offered: another person's comment can be treated as mine, or mine as someone else's. The check should always reflect the currently logged-in user, just as the delete button does. Separately, tapping a post's avatar must not crash when the post has no user.

The adapter reads the user once in its constructor and keeps it in a field. The hot comment click handler compares `entity.hotCommentz.get(position).user.id` against that stored `user.id`. The delete-button visibility in bind already compares `entity.user.id` against `Sessions.getUserId()`, so the two ownership checks can disagree after a login, logout or account switch. The existing comments even call out this inconsistency. The cause is the stale snapshot.

The fix is to compare against `Sessions.getUserId()` at click time, the same source the bind-time check uses. I could instead refresh the stored user on every bind or rebuild the adapter on session change. Both are more invasive and still leave a window for staleness. Reading the session at the moment of the tap is the simplest and always current. The constructor comment and the bind-time comment both describe the old behaviour, so I'll rewrite them to say that the reply check now reads the session user id at click time. Whether the stored `user` field is still needed elsewhere probably deserves a look, but I'll leave it in place.

While I'm in this method, the avatar click calls `DynamicUtils.jumpToPersonData(context, entity.user.id)` with no null check. Bind already guards `entity.user != null` for the delete button, so a post without a user is possible. I'll return early in that case. A test should switch the session user after the adapter is built and confirm that tapping a hot comment routes to reply or delete according to the new user. It should also confirm that tapping the avatar of a user-less post does nothing and does not crash.